The list adapters, including the report selection adapter, look up their layouts, view ids and colours through a `com.bellera.app.top.AppResources` class instead of the package's generated resource class `R`. The adapters should resolve resources the standard way, so they build against the package's generated resources and stay in line with ordinary Android conventions. Nothing visible should change: same row layout, same views found, and the same white versus primary-colour swap between selected and unselected rows. This matters so the UI code compiles and can be maintained without a custom resource indirection.

Today `ReportSelectionAdapter` imports `com.bellera.app.top.AppResources`. It takes `AppResources.layout.item_report_selection` in `onCreateViewHolder`, `AppResources.id.irs_selectionCard`, `irs_selectionTxt` and `irs_selectionDropDownImg` in the view holder, and `AppResources.color.white` in the selected and unselected branches of binding. The resource names it asks for are fine. The issue is only which class they are looked up through. The standard Android route is the generated `com.bellera.app.top.R`, so I want the adapter to import that and use `R.layout`, `R.id` and `R.color` for the same names.

I could keep `AppResources` as a shim or alias, but that leaves two ways to reach the same resources. A direct switch to `R` is simpler, and it matches what I am doing in the other adapters: `WalletAdapterRecentTxnList`, `SendLinkAdapter` and `ThemeListAdapter` all get the same import swap and the same `R.*` references. Other files still using `AppResources` need a look across the project. Whether `AppResources` can go afterwards depends on whether anything else still refers to it. The `primaryColor` handling, the text and card colour swap, and the click handler that reads the holder's position at click time all stay as they are. Only the resource references move.

The one real risk is a name in `AppResources` with no match in the generated `R`, such as a differently spelled id. That would show up as a compile error, not a silent runtime fault, so a clean build is the first check. For a test, I would inflate a row, check that the three views resolve to non-null, and check that a selected row gets a `primaryColor` card with white text while an unselected row gets a white card with `primaryColor` text.